The dispatch runnables that deliver task outcomes to listeners keep the task in a field named `result`. That name misreads: the field holds the whole Task, and `getResult()` is then called on it. The field should be named for what it holds, consistently across the success, failure and completion runnables.

SuccessDispatchRunnable stores the Task it is built with in a field called `result`. In run() it holds the dispatcher's lock and, if a listener is set, calls `onSuccess(this.result.getResult())`. Reading `result.getResult()` suggests a result nested in a result, but the field is the task. The constructor parameter is already named `task`, so the field name is the odd one out. The same mismatch exists in ListenerDispatchRunnable, which passes the task to `onComplete`, and in FailureDispatchRunnable, which passes the task's exception to `onFailure`. I will rename all three together so the runnables stay uniform.

This is a pure rename. The locking, the null check on the listener and the values passed to listeners stay the same. The field is package-private and final, so other classes in the package might read it directly. I still need to search the package for any other reference to `.result` on these runnables before renaming. The compiler will catch any I miss. No new test is needed beyond the existing dispatch behaviour still passing.